When a chat message is marked read or unread, its `readed` flag is saved as the text "true" or "false". A newly saved message stores the flag as 1 or 0. The two forms should match, so that queries and loads treat every message's read status the same way.

Today `updateChatMessageReadStatus` finds a message by confID, owner, other and dateStr. It takes the first match and writes `readed` through ContentValues as `readTag+""`. That concatenation makes the boolean into the string "true" or "false". When a ChatMessage is saved through the data layer, the boolean field probably goes in as an integer 1 or 0. So rows that have been updated hold a different form from rows that have never been touched. A lookup such as `readed=1` or `readed=0`, or a read back into the boolean field, could then miss or misread the updated rows.

The direct fix is to put the boolean into ContentValues as it is. I expect that to be stored as 1 or 0, the same as on save. I also need to correct the doc comment, which currently says the flag is stored as text. The rest of the method, including the first-match rule and doing nothing when no row matches, stays the same. Rows already written as text would still be inconsistent, and whether they need converting needs a look. A test should save a message, mark it read, and then find it with a `readed=1` query. It should then mark it unread and find it with `readed=0`.